The category navigation fragment and the highlight issue view carry redundant code. A layout manager is built up front and then replaced for every new view, the progress bar is hidden separately in each result branch, and the bitmap blur is written out inline. The goal is to remove this duplication without changing behaviour.

In onCreate the fragment builds the adapter, the parent position map and a LinearLayoutManager. Its own comment says the layout manager is replaced in onCreateView for each new view, so the one built in onCreate is probably never used. I still need to confirm that nothing reads layoutManager between onCreate and onCreateView. If nothing does, I drop that line and adjust the comment to say onCreateView makes the layout manager. In the results callback, every path through the if / else-if / else chain ends with StoreKitUtils.toggleProgressBar(listContainer, false). That includes the branch with the nested setItems check and the empty-adapter branch. A single call after the chain does the same thing, and the else branch, which holds only that call, can go.

The blur post-processor in the highlight issue view allocates a bitmap, blurs it with radius 20, returns a clone and closes the original in finally. I plan to move this into a StoreKitUtils helper so other views can reuse it. The helper has to keep the same reference handling and return null on failure. Tests should check three things: the progress bar is hidden on every outcome, a rebuilt view still gets a working layout manager, and the blur still yields a bitmap.